In MarketingFragment, the local grid adapter variables in the marketing grid and the team grid setups are named `adapter1`. The numeric suffix suggests a second adapter that does not exist, which misleads readers. The names should read plainly, with no change in behavior.

Two methods in MarketingFragment each build an IconLabelGridAdapter from a titles array and an icons array. They store it in a local named `adapter1` and pass it to `setAdapter`, one on mGridvMarket and one on mGridvTeacity. Each method holds only one adapter, so the "1" carries no meaning. It invites the question of where `adapter2` is. Since the two variables are local to separate methods, giving both the same name cannot clash.

I will rename each to `adapter` and update the matching `setAdapter` call. I am not pulling the shared construct-and-set pattern into a helper. The item click listeners differ between the two grids, and this is meant to be a pure naming cleanup. I should check that no anonymous inner class in those methods refers to `adapter1`. After that, nothing else in the file needs to change. There is no behavior to test; a successful compile is enough.